When a picker wheel opens and is sent to a row with scrollToPosition, such as the middle of a looping hour, minute or month wheel, that row does not land in the centre of the wheel. It should, because the centre row is the one shown as selected.

SlowLinearLayoutManager works out the vertical padding in onLayoutCompleted. It takes the first child's height and sets top and bottom padding to half of what is left of the RecyclerView's height, with clipToPadding off, so any row can be snapped to the middle. By that point the pass has already placed the children using the old padding. RecyclerView then ignores the requestLayout that setPadding triggers while it is still laying out. The row given to scrollToPosition therefore stays where the padding-less layout put it, off centre.

My fix is to move the work into onLayoutChildren. After super lays out once, I measure the row, and if the padding is different I apply it and call super.onLayoutChildren once more within the same pass. This keeps the pending scroll position and lays the rows out against the new padding. It is better than posting a requestLayout, because that would show a frame with the rows off centre.

The second layout runs only when the padding actually changes, so later passes cost nothing extra. A test should check that after the first layout, the row passed to scrollToPosition, for example itemCount / 2, sits centred in the RecyclerView.